The add/edit property screen is hard to read in a few places. The launcher that receives the country, state or city chosen in the picker has a vague, generic name that says nothing about what it handles. The camera and gallery code also carries noise: a redundant pair of parentheses around an intent and non-null assertions on values that can never be null there. I want this screen tidied so its names say what they do and the null handling reflects reality, with no change in behaviour for picking places, taking photos or choosing gallery images.

Right now the three picker click listeners for country, state and city each build an Intent for CountryPickerActivity, set the relevant extra ("COUNTRY_PICKER_ACTION", "country_id" or "state_id"), and launch it through someActivityResultLauncher. That property is registered with StartActivityForResult, and its callback is what receives the chosen place, but the name gives no hint of that. I'll rename it to placePickerLauncher and update the three launch calls. It stays a private property registered at the same point in the class, so the registration timing relative to onCreate is unchanged.

In the gallery result callback, `it!!.data` asserts on the ActivityResult lambda parameter, which is non-null, so the assertion does nothing but suggest a doubt that doesn't exist. Likewise `mClipData!!.itemCount` sits inside an `if (mClipData != null)` block on a local val, where Kotlin already smart-casts it to non-null. Dropping both assertions makes the code say what it means. The camera branch wraps `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` in extra parentheses, which I'll remove. None of these touch control flow: the cache directory creation, the saved output path before launching the camera, and the split between clip data and single data all stay as they are.

I'm not changing the `tag as Int` reads on the country and state pickers or the structure of the result handler; those work as the comments describe, and reshaping them is a separate job. The same naming pass runs across related screens so the project reads consistently. In CountryPickerActivity, getCity's parameter is really the state id, so it should be named that way. The click listener interfaces in the property and tenant adapters name their parameter `mode` when it is a model, and that has to change together with the overrides in PropertyFragment and AssignTenantActivity. The adapter's active check can also be written more directly, keeping its meaning that only a value of exactly 1 counts as active.

Since this is meant to be behaviour-neutral, testing should confirm that nothing moved. Picking a country, then a state, then a city should still fill each field and pass the right id to the next picker. A camera capture should still add the saved path, and a gallery pick should still work both for a single image and for a multi-select that arrives through clip data.